The TextWatcher callbacks in SearchLengthWatcher use meaningless parameter names (charSequence, i, i1, i2). A reader can't tell which int is the start offset, the removed count or the added count. The callbacks should use descriptive names that match the TextWatcher contract, with no change in behavior.

Right now beforeTextChanged and onTextChanged take placeholder names: charSequence, i, i1, i2. onTextChanged shows or hides activity.clearBtn depending on whether activity.searchEdit's text is empty. It also stores the incoming sequence in this.text, because afterTextChanged only receives the Editable. None of the ints are used, but their names hide what they mean. The meaning is not the same in both callbacks. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count.

I'm renaming the parameters to the TextWatcher names, per callback: s, start, count, after in one and s, start, before, count in the other. I'm not reusing a single set of names, because that would mislabel one of them. Only the this.text assignment refers to a parameter, so I only need to update that reference to s. Parameter names don't affect overriding or callers, so no other code has to change. Behavior stays identical, so the existing clear-button visibility behavior is what any test should keep pinning down.